In the manager's self in/out attendance screen, a failed attendance fetch leaves the "Please Wait" spinner up for good and tells the manager nothing. This happens both when the server returns an error and when the network call fails. The spinner should come down, and the manager should see a short message saying what went wrong.

Today getAttendaceByEmpIdList shows the progress dialog before the call. The only place that closes it is the successful branch of onResponse. A non-successful response falls through with no else branch. onFailure only logs the throwable message. In both cases the dialog stays on screen and the user gets no feedback. I'll give onResponse an else branch that dismisses the dialog and toasts "Server is Down". I'll also have onFailure dismiss the dialog and toast "Network Connection error". These are the same texts the sibling manager fragments already use, so the wording stays consistent.

The sibling fragments in the same change also add an isAdded() guard after a successful dismiss. I won't add that here, because I'm only addressing the two failure paths. getContext() may be null if the fragment has detached by the time the callback runs, and that probably still needs a look.

A test should force the attendance endpoint to return an HTTP error and, separately, to fail at the network level. In each case it should assert that the dialog is not showing and that the matching toast text appears.